The events test opens the event list by calling the app's navigator directly. It should reach the list the way a user does: from Home, through the More tab's Events row. That way the test also covers the entry point and the permission gate in front of it.

Today openList in EventsTest launches Home and calls ActivityNavigator(home).openEventOverview(), then takes the next activity. This skips the More tab entirely. A broken menuEvents row, or a row hidden behind a permission, would still pass. The pages and communities tests have the same shortcut, since they build Intents by class name. So I'm adding one shared helper, openFromMore. It launches Home, selects HomeTabs.MORE on the bottom navigation, waits until the row's TextView has text, clicks it and returns the next activity. All three tests go through it.

The Events row is probably shown only when the user holds ACCESS_EVENTS. That is my inference from the app's gating, and I still need to check where the row's visibility is decided. Because of it, openList sets that global permission in standIn.storage before opening the row. With this, the ActivityNavigator import is no longer used. The existing assertions on rows and details should then exercise the real entry path.